The collage fragments call shared CollageUtils helpers under inconsistent names for the same job. Bounds are set with one name. Bitmap loading goes through decodeBitmap in some fragments and decodeScaledBitmap in others. Divider hinting goes through setupDivider in some and showDividerHint in others. This makes the helper class hard to navigate and easy to misuse. The wanted outcome is one clear, shared name per operation across all collage layouts, with no change in how any layout looks or behaves.

Right now this fragment lays out its four full-height columns by calling CollageUtils.setViewBounds with x offsets of 0, quarterSize, quarterSize * 2 and quarterSize * 3. Each column is quarterSize wide and collageSize tall. In onViewCreated it then calls CollageUtils.setupDivider on divider1. The sibling fragments do the same work but disagree on names: the five-row layout uses showDividerHint, and the bitmap decoders are decodeBitmap in some places and decodeScaledBitmap in others. I am settling on setBounds, highlightDivider and loadBitmap as the single names. I am renaming the call sites and not keeping aliases, because aliases would keep the confusion alive. Every fragment that uses these helpers has to move together, including ones I still need to look at. The build will fail loudly at any call site I miss, which is what I want.

The arguments stay exactly as they are. That includes the float literals CollageFifty passes and the order of x, y, width and height. The posted PaddingUpdater that reads column sizes after layout is untouched. I still need to check that the old decode variants really did the same scaling before I collapse them into loadBitmap. If decodeScaledBitmap differed, the CollageTwenty picks would change size. A test should pin down that the columns in this layout end up at the same positions and sizes, that divider1 still gets its hint, and that picked images decode to the same dimensions as before.